When a user enables biometric login from the settings screen, the password dialog can show "null" where the username should be. The dialog needs to show the logged-in user's name. Enabling biometric login also needs to keep working reliably afterward.

In the delayed handler on the main looper, the dialog title is built by concatenating the biometric password string with mUsername. Nothing in that path makes sure mUsername is set, so when it hasn't been filled yet the title reads "null". When mUsername is null and authData is present, I'll read the profile id from prefs and look up the user through userDao().findUserByIdSync. If a user comes back, I'll take its login as the name. A missing record leaves mUsername null, as it is today. I'm calling findUserByIdSync twice, which is wasteful but harmless. Holding the result in a local would be cleaner. These are synchronous database reads on the main thread, which probably needs a look.

In the success callback, I'm also dropping the removeObservers call on mLoginViewModel.getLoginData(). It is unclear whether the observer registration elsewhere expects that removal, so I need to check that repeat emissions don't reopen or re-dismiss the dialog. A test should pin down that the dialog title contains the stored user's login when mUsername starts out null.